ZodiacActivity still extends the unclear base class `h` and gets its fragment manager through the cryptic `x()` call. It should build on the standard AppCompat activity API like the other screens being moved over, so the code is readable and keeps compiling against real AndroidX classes.

ZodiacActivity currently imports `f.h`, extends it, and passes `x()` into the PickerLauncher constructor when it sets up `pagerAdapter`. Those names are unclear. Judging by the neighbouring activities, where the same `x()` feeds the `FragmentManager` that PickerLauncher takes, `h` is probably acting as the AppCompat base and `x()` as its support fragment manager. The sibling screens (AgeDifferenceActivity, DaysCounterActivity, AboutActivity, DisplayActivity and others) are being switched to `AppCompatActivity` and `getSupportFragmentManager()`, and CalculatorFragment to `Fragment`. This screen should match so no file still depends on `h`.

The fix is just the base class and the fragment manager call. Nothing else in the activity needs to move, since `setContentView` is an ordinary activity method, and `AppUtils.verifyInstall` and the binding calls are not activity methods at all. I still need to check that no other member of `h` is used here. To test, opening the screen should show the layout, and the date picker from `pagerAdapter` should still launch and return a date.